Every document entity (Series, Memo, Transfersummary, Paymentsummary and probably others) repeats the same four audit columns, CreatedID, CreatedDate, UpdatedID and UpdatedDate, each with its own getters and setters that fire property-change events. The copies are identical, so a fix or a new rule for audit data has to be made in every entity by hand, and they can drift apart. The audit columns should be declared once and shared by these entities. The database columns, their constraints and the bound property names must stay exactly as they are now.

Series extends BaseEntity and declares createdID (not null, length 15), createdDate (not null, TIMESTAMP), updatedID (length 15) and updatedDate (TIMESTAMP). It overrides BaseEntity's getters and setters for them, and each setter fires a changeSupport property change under the field's own name. Memo, Transfersummary and Paymentsummary carry the same block, word for word. The @Override markers suggest BaseEntity only declares these accessors, probably as abstracts, so every audited entity has to supply the storage itself. That is where the copying comes from.

I'll add an intermediate class, AuditedEntity, that extends BaseEntity, holds the four mapped fields and implements the accessors once. Then Series and the other document entities extend it. I'm not moving the fields into BaseEntity itself, because some entities on BaseEntity probably have no audit columns, and mapping them there would force those columns onto every table. That still needs a look. An @Embeddable would also remove the copies, but it nests the properties. That breaks the flat getCreatedID-style contract BaseEntity expects and changes the property names that listeners bind to.

AuditedEntity has to be a @MappedSuperclass, or JPA will ignore its fields and the entities lose their audit columns. The column names, nullability, lengths and @Temporal types must match the current annotations exactly, so the existing schema still fits. The setters must keep firing "createdID", "createdDate", "updatedID" and "updatedDate" through changeSupport, which I assume AuditedEntity can reach from BaseEntity. That needs checking. The Series constructor still calls create(), which probably fills the created fields through these setters, so that must keep working through the superclass. After the move, Series no longer needs its Date, Temporal and TemporalType imports. Any other entity with the same block should be switched the same way.

A test should persist and reload a Series and check that all four audit values survive the round trip. It should check that persisting without CreatedID or CreatedDate still fails on the not-null constraint. It should also attach a PropertyChangeListener and confirm that each audit setter fires an event with the expected property name and old and new values. The same checks on Memo, Transfersummary and Paymentsummary would confirm the shared mapping works for every subclass.